Three problems in the organisation relation tree editor can silently lose or corrupt data. First, saving after adding a new partner wipes the conditions of relations that were only loaded and never opened. Second, deleting a row, switching to another relation type without saving, confirming the discard, and then saving the other type still deletes the relation from the first type. Third, after left-side rows are deleted, the right grid does not show the partners of a row that still exists. Relation data and its conditions must survive these ordinary edits. Each case needs a test.

On save, the tree plugin collects every changed relation into updateRelationMap and also puts each one's cached condition into updateRelationCondMap. The rebuild step deletes the conditions of each relation it is given and rebuilds them from the cached JSON, so a blank condition ends up with none. A relation whose conditions still sit only in the database, marked by IS_CONDITION_FROM_DB being "1", has no real JSON in the cache. Adding a partner on the right marks the loaded relation as updated anyway, so its condition row is erased. The smallest safe fix is to skip putting a condition into updateRelationCondMap while it is still flagged as coming from the database. I would rather not teach the rebuild step to re-read conditions, since the flag already says the cache was never filled. I should still check that nothing else feeds the rebuild the full updateRelationMap.

The type switch handler already discards unsaved work by removing IS_CONDITION_CHANGED from the page cache. It leaves DELETED_RELATION in place, though, so a deletion made on the previous type rides along into the next save. Removing that key in the same spot means the discard really drops everything, which matches what the user confirmed.

The delete handler focuses the row at the last deleted index minus one. Deleting row 0 passes -1. Deleting rows 2 and 3 out of 4 asks for row 2, which no longer exists, so the right grid never reloads the partners. Clamping the index between 0 and the row count minus one gives the new row 0 in the first case and row 1 in the second. In the test, each left to-org "toN" pairs with "fromN", so the single right row's number must equal the left number with "to" replaced by "from".

The tests pin down three things. A saved relation keeps its bos_org_relationcond row after an unrelated partner is added and saved. A relation deleted before a confirmed type switch still exists after the other type is saved. Focus and the right grid's contents are correct after deleting the trailing rows and after deleting row 0. While I am in this code, I also want to fix the key for old relation pairs, which concatenates left and right ids with no separator so "12"+"3" collides with "1"+"23". A comma between the two ids removes that ambiguity.